The confirm handler on the deep-link welcome screen relies on helper classes for launching coroutines and for reporting an unmatched branch that the rest of the screen no longer builds against. Those calls need to go through the standard kotlinx.coroutines and Kotlin runtime. Tapping confirm should still start the confirm work in the view model's scope, and the unreachable branch should still fail loudly.

Today the invoke method of SignUpDeepLinkWelcomeEventAction starts the confirm work with Coroutines.launch from the unnamed package. It passes the view model scope, two nulls and the mask value 3 for the default context and start mode. On the fall-through path it calls Unreachable.noWhenBranchMatched() and then returns null. The screen's other files are moving to real library APIs, and the closure's constructor is also changing. It now takes only the view model, so the old call with a trailing null no longer lines up.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is exactly what the old masked defaults chose, so the launch behaves the same and is still tied to getViewModelScope. I'll pass only viewModel to SignUpDeepLinkWelcomeViewModelOnEventClosure. For the unmatched branch, throwing NoWhenBranchMatchedException is clearer than a helper call followed by a dead null return. The imports change to match. A test should check that invoking the action launches the closure in the view model scope and returns Unit.